The generated binding classes call `DataBindingUtil.a()` to get the default component in their `inflate` and `bind` helpers. That name is unclear and does not match the readable name the rest of the codebase expects. These calls should use `DataBindingUtil.getDefaultComponent()`, consistently across every binding class, so the code reads and links cleanly.

Today, `EmptyViewDefaultBinding`'s non-deprecated helpers each pass a default `DataBindingComponent` into their component-taking overloads. These are the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers. They obtain that component through `DataBindingUtil.a()`, a name that says nothing about what it returns. The same pattern repeats in the other binding classes, including ItemTabBarBinding, ViewTabPagerBinding, DialogLoadingBinding, ItemDefaultListBinding and others. The fix is to switch each call site to `getDefaultComponent()`. Behaviour stays the same: the same overload is invoked with the default component.

I am not adding a local wrapper or alias. Every binding class should call the properly named accessor directly, so the fix is a mechanical rename done in all three helpers of every binding class. I still need to check that `DataBindingUtil` exposes `getDefaultComponent()` and that no remaining caller of `a()` is missed in the files not yet reviewed. A test should inflate and bind one of these layouts through the no-component helpers and confirm the binding is created without error.